The contract-group intro dialog's confirm action is typed against the unclear `d.H` and `d.f.a.a_2` types instead of the standard Kotlin `Unit` and `Function0` types. It should fit the standard Kotlin callback types that the other dialog and refresh callbacks in the app are moving to.

`EnterContractGroupAction` implements `a_2<H>`, with `H` imported from package `d` and `a_2` from package `d.f.a`. Its `invoke()` calls `AppSettings.enterContractGroup()` and returns null. The names `d.H` and `a_2` are unclear, and they tie this class to types that sibling callbacks are dropping. `EnterClockGroupAction`, `RefreshGroupAction` and the live-activity actions are all switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stays on the old types, the dialog that receives it would have to accept two callback types.

So I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, implement `Function0<Unit>`, and change `invoke()` to return `Unit`. The body stays the same, including the null return. I mirror the clock-group change exactly rather than extending `kotlin.jvm.internal.Lambda` as the live actions do. This class has no base class today, and the clock version also implements the interface directly.

Whatever builds the intro dialog around `ShowContractIntroRunnable` probably declares its confirm parameter type, and that still needs a look. A check should confirm that invoking the action still enters the contract group, and that the project compiles with no remaining reference to `d.H` or `a_2`.